When the category list screen closes, its background image loading keeps going. Loads already queued still run, and each finished load can start another, so work continues for a screen that no longer exists. Leaving the screen should stop further loading. Only the download already in progress should be allowed to finish.

The activity's loadRunnable holds a single-thread executor, created with newSingleThreadScheduledExecutor, and loadBitmap submits each load to it. One worker means the shared i and number fields are never written by two loads at once. Nothing ever shuts that executor down, though. After the activity is destroyed, queued loads still run, and the chain of loadBitmap calls keeps submitting new ones. That is wasted network work against a dead screen, and it probably keeps the activity reachable.

I'll override onDestroy and call shutdownNow on the executor before super.onDestroy. That drops the pending tasks and refuses new ones. I'll also make loadBitmap return null right away when the executor reports isShutdown. Otherwise the next submit would throw RejectedExecutionException instead of ending the chain quietly. shutdownNow only interrupts the running task, so the download under way probably finishes by itself. Whether GetUrlPicture reacts to the interrupt still needs a look. Every caller of loadBitmap must tolerate a null return. A test should destroy the activity while loads are queued, then check that no further tasks run and that no exception escapes.